The dictionary download task still refers to the download entry type through `CateDictTaskManager`. That manager has been replaced by `CateDictManager`, which now owns the entry type, so the task no longer matches the rest of the dictionary code. The download task should use the current manager's entry type so the project builds and downloads keep working.

`DictDownloadTask` keeps a `downloadInfo` field and takes a constructor argument typed as `CateDictTaskManager.DictDownloadEntry`. The dictionary manager now lives as `CateDictManager`, with `DictDownloadEntry` nested inside it. So this class points at a type that no longer matches, and the fix is to retype both the field and the constructor parameter. The constructor's argument order stays the same and nothing else about the task moves, so callers that build the task from the manager should only need their own type references brought in line. Those callers still need a look. The entry's fields are presumably unchanged, but the uses of `downloadInfo` further down the class should be checked against the new entry type.

While I am in the class I will also rename the `isWifi` parameter from `mContext` to `context`. The `m` prefix suggests a member field, which reads wrong on a parameter. Its logic stays the same: it returns whether an active network exists and its type is Wi-Fi.

The main thing to pin down is that the project compiles. A test could also build a task with a `CateDictManager.DictDownloadEntry` and confirm the entry is kept as `downloadInfo`.